The end-to-end test for opening VIP currently stops at the course-detail server reply: after the purchase it only checks a status field in the API response. It never checks what a member actually sees. If the course page still showed the trial note or popped the "open VIP" offer after a successful purchase, the test would pass anyway. The test should instead open the course page for the VIP item, the way a user would, and confirm that the item plays in full, with no trial note and no VIP offer dialog.

The final step of the purchase test currently calls `HttpUtils.getInstance().getCourseDetails` for course 1001L. It waits for the result, then asserts that `getTrySeeState()` on the second media entry equals 9. That pins down the reply the page receives, but not how the page handles it. A regression in `VideoDetailsActivity` would slip through, such as reading the wrong field or showing the trial banner regardless. I want the assertion to sit where the user notices the difference.

So I'll drive the real screen. I'll build `VideoDetailsActivity` through Robolectric with an intent that carries "videoInfo" set to 1001L and "id" set to 100102L. I believe 100102L is the VIP item in the fake server's data, but I still need to confirm the key names and the id against how the activity reads its extras. The page loads asynchronously, so I'll use `Waits.until` and treat a non-empty `tv_video_titile` as the sign that the details arrived. One risk is that the title could be filled before the trial and offer logic runs. It's probably set in the same callback, but that is worth checking.

With the page loaded, I'll assert that `tv_try` is not `View.VISIBLE`. Using `assertNotEquals` accepts both GONE and INVISIBLE, so the test doesn't depend on which one the layout uses. For the offer, I'll call `ShadowDialog.reset()` before building the activity, so a dialog left over from the earlier purchase steps can't be picked up. Then I'll take `ShadowDialog.getLatestDialog()` and assert it is not a `VipDialog` that is showing. That holds when no dialog appeared at all, because `instanceof` on null is false. It also tolerates an unrelated dialog, which keeps the test focused on the VIP offer.

The `CourseDetail` import becomes unused and goes away. I'll add imports for `Dialog`, `Intent`, `RuntimeEnvironment`, `ShadowDialog`, `VipDialog` and `assertNotEquals`. The earlier assertions on the expiry text and `levelVip()` stay as they are.